The start test for the ShuftiPro flow stops too early. Today it only checks that a valid call opens the main activity, that the request id comes back from the server's create call, and that the loader layout is visible. It never checks that, once the verification data arrives, the flow actually moves on to the first screen of the requested document service. A regression that leaves users stuck on the loader would pass. The test should confirm the full start sequence: the loader first, then the proof screen, with no result reported to the listener.

Right now the test builds `ShuftiProMainActivity` with `setup()`. It polls the main looper until `viewModel.requestId` is no longer empty, or until 10 seconds pass. Then it asserts that `binding.loaderLayout` is `View.VISIBLE` and that `results` is empty. The request id proves the create call answered. The loader check only proves the first state. Nothing checks the step where verification data opens the document service's first screen, and that step is exactly where a user-facing hang would occur.

I want the test to record the actual navigation rather than inspect a layout. Navigation starts during setup, so the first destination could be missed if I attach a listener after `setup()`. So I drive the lifecycle by hand. I call `create()` first and add an `addOnDestinationChangedListener` on `activity.navController` that appends each destination id to a list. Then I continue with `start().postCreate(null).resume().visible()`.

The polling loop now waits until `R.id.proofFragment` shows up in that list. I raise the deadline to 20 seconds, because the run now covers a second server round trip as well as the create call. After the loop, the assertions are:
- the request id is non-empty;
- the recorded screens equal exactly `R.id.loaderFragment` followed by `R.id.proofFragment`;
- `results` is still empty.

Comparing the exact list catches extra or reordered destinations, not just whether the proof screen appeared at all. This means the test now depends on `R.id`, so I import `com.yabimoney.R` and drop the `View` import, which nothing uses anymore.

There is one edge case at the end of the test. Once the proof screen is up, the flow would carry on, and later screens or timers could post work or report results after the test is done. That could leak into the other tests in this class. So I end by calling `pause().stop().destroy()` on the controller, leaving the later screens to their own tests.

I also update the class KDoc so it says the flow shows the loader and then the first screen of the request. I am assuming that the proof fragment is the first destination for the request built by `request()` and `config()`. I still need to confirm this against the nav graph and the fixture's document service.